The stop-phone presenter decides whether a server response succeeded by comparing its code against a bare literal 0. That hides what the number means and can drift from the project's shared definition of success. Success should be judged by that shared definition.

In StopPhonePresenter the response handler reads "code" and "msg" from the JSONObject. It treats the call as successful only when code is non-null and equals the literal 0. A null code counts as failure, and so does any non-zero code. In both failure cases msg is passed on as read, and it may be null. On success, "list" is parsed as a single StopCombo. The magic 0 duplicates knowledge that already lives in lib_common's ErrorCode.

I'll import com.obvolin.lib_common.model.ErrorCode and compare against ErrorCode.SUCCESS.code. I'm keeping the explicit null check and the ordering, so a missing code is still a failure. Behaviour stays identical only if ErrorCode.SUCCESS.code is 0, and I should confirm that and check that its type compares cleanly with the Int? read from the response. No other file needs to change. A test should feed responses with code 0, a non-zero code, and no code, and check that only the first parses the StopCombo.